Several helpers in the audio track command class put a result into a local variable only to return it on the next line. This adds noise for readers and trips lint warnings. The helpers should return their results directly, with no change in behaviour.

Today addAudioClip stores the clip from audioTrack.addAudioClip in a local and returns it. splitClip does the same with the boolean from audioTrack.splitClip, and getTag builds TAG plus the track index into a local before returning it. None of these locals is read anywhere else, logged or checked. They are redundant assignments of the kind static analysis flags as "local variable is redundant", and the same pattern is being tidied in other classes at the same time. I can return each expression directly and each method does exactly the same work in the same order.

The varargs needSaveOperate stays ignored, as before. The splitClip doc comment already says nothing is recorded, so I leave it as it is. Nothing else in the file depends on these locals. Since behaviour is unchanged, a test only needs to confirm three things: addAudioClip and splitClip still pass through the track's return value, including null or false, and getTag still yields "audioTrack" followed by the index.